The unfollow-supplier call no longer compiles. The supplier repository type it depends on has been replaced by the paging source, and the API method it invokes has been renamed. Unfollowing a supplier must keep working, using the same arguments in the same order as before.

Today UnfollowCustomerCoroutine and its nested UnfollowCustomerApiCall both take a SupplierDetailRepository. The call goes through repository.service.api.removeFromFollowList, passing supplierId, accessToken and request in that order. The neighbouring supplier calls are moving to SupplierProductPagingSource and reach the API through its repository.api: add-to-cart, follow, supplier info, the holder and the view models. This class has to follow suit, or it won't accept the object the view models now hold. The endpoint has also been renamed, probably to unfollowUser, which mirrors addToFollowList becoming followUser in the follow coroutine.

The fix is narrow. I change the constructor type in both the outer and nested class and point invoke() at repository.repository.api.unfollowUser. The argument order stays supplierId, accessToken, request, because these are positional arguments. Elsewhere the changes also reordered parameters (createLiveEvent, getProductDetailById), so I still need to check unfollowUser's declared signature before trusting this order. A test should confirm that the supplier id and token reach the right parameters and that the result emitted is whatever safeApiCall returns.